The other-user profile tests never check the mutual friends entry point. When a viewer and the profile owner share a friend, the profile stats should show a mutual friends area, and tapping it should open a list of those shared friends. We want this covered by a test so the flow does not quietly break.

OtherProfileTest already drives Arjun's profile through a helper, arjunsProfile(), and covers things like the report dialog against the fake backend. Nothing exercises the mutual friends section in profileStats. That needs a test because the section probably only appears when the viewer and the owner really do share a friend. I set up that state in the backend before opening the profile. I add friend 4 to user 1's "friends" array and add 1 to user 4's, so the link goes both ways. Per the comment, that makes Meera a friend of both Riya and Arjun.

The test then waits with eventually until layoutMutualFriends is shown, clicks it, and lets the UI settle. I expect the shown fragment to be MutualFriends, which is why that import is needed. The list should eventually contain "Arjun Mehta" and "Meera Iyer". I check with containsAll rather than an exact match, so surrounding labels on the screen do not make the test brittle. No production code changes for this.